The test sources start the app's launcher activity in two places, each with its own copy of the same steps: the screenshot runner StartApp, and the private start helper in MainActivityTest. Both resolve the package's launch intent and build that activity with Robolectric. The copies can drift apart. There should be one shared way to start the app as Android does, which both places use.

Right now StartApp.start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It loads the component's class name as a Class<Activity>, with an unchecked-cast suppression, and then runs Robolectric.buildActivity(cls, launch).setup().get(). MainActivityTest's private start() repeats those lines word for word and only adds a cast to MainActivity at the end. I'll lift these steps into a top-level function beside StartApp that returns a plain Activity. It lives in the same package, so both callers can reach it without an import. StartApp uses the Activity directly, and MainActivityTest keeps its one-line start() that casts the result to MainActivity.

I'm not making the helper generic over the activity type. The class comes from the manifest at runtime, so a caller-side cast is more honest than a reified parameter that would only hide the same cast. The `!!` on the launch intent and its component stays as it is, so a missing launcher entry still fails loudly. MainActivityTest no longer needs its Activity, Robolectric and RuntimeEnvironment imports. Nothing changes in behaviour, so the existing tests, plus a StartApp run that still produces its PNG, should confirm the refactor.